The live stream binding no longer lines up with the base class it extends. It refers to a placeholder text view, a reopen view stub, a stored stream URL and a stream URL setter, none of which match what the base class declares for its title text view, player stub, URL field and the URL setter it overrides. As a result the class probably does not compile, which blocks the build. It should use the base class's members so it builds again. The live stream screen should behave exactly as before: same placeholder logo, same title text, and the player stub still refreshed with the parent.

Right now the constructor clears the tags on `placeholderView` and `playerView`, ties `reopenViewStub` to this binding, and calls `invalidateAll` so the first pass applies the default logo. `executeBindings` reads `mStreamUrl`. When bit 0x2 is set it puts the `default_logo` drawable at the start of the text view. When either bit in 3L is set it writes the URL into that view. It then runs the stub's binding, but only if the stub has been inflated. `setVariable` sends id 184 to `setStreamUrl`, which stores the value and sets dirty bit 0x1. The trouble is naming. The base class probably exposes these members as `titleView`, `playerStub`, `videoUrl` and an overridable `setVideoUrl`. The `@Override` on `setStreamUrl`, and the references to fields this class never declares, therefore point at nothing.

I could add the old names back to the base class, or keep private duplicate fields here. Both would leave two sources of truth. A caller going through the base type would set `videoUrl` while this class reads `mStreamUrl`, and the title would silently never update. The other bindings in the package already use the base class's member names directly (`currencyText`, `itemText`, `amountText`), so I'm renaming the uses in this class to match. I leave everything else alone. The flag bits, the ordering in `executeBindings`, the null check on the stub's binding, and variable id 184 all stay as they are. Changing the id would break every `setVariable` caller.

The setter's parameter is still called `StreamUrl`, and the comment still says 184 is the id of streamUrl. Neither affects behaviour, but the comment is now a little misleading. Before the stub is inflated `playerStub.getBinding()` is null, and the guard has to stay. I still need to check that nothing outside this class calls `setStreamUrl` or reads the old field names, and that the base class really declares `playerView` under that name.

A test should cover three things. First, `setVariable(184, url)` followed by pending bindings puts that text on `titleView`. Second, a full `invalidateAll` applies the start drawable, while a plain URL change does not reapply it. Third, `setVariable` returns false for any other id. It should also check that executing bindings with an uninflated stub does not throw, and that once the stub is inflated its binding is refreshed along with this one.